After a user signs in or out, the screen's view model does not always pick up the new account state. It only re-reads the account when the stored profiles change. A sign-in or sign-out that does not touch the profiles goes unnoticed, and the screen keeps showing stale account information. The screen should refresh whenever the signed-in user changes.

Right now the factory builds `sessionSignal` from `profileRepository.observeProfiles()` alone. It filters that flow so emissions only pass while a session exists (an access token in `tokenStore` or credentials in `authSession`), plus one more pass right after the session disappears, tracked by `sessionSeen`. The account is re-read only when the profiles emit. If a sign-in or sign-out changes the stored user without changing the profiles, nothing triggers a refresh. The stored user is exposed through `database.vpnDao.observeUser()`, so I merge that flow with the profiles flow ahead of the same filter. I could react to auth events directly, but the DAO flow already reflects the persisted state, and the existing gating logic stays as it is.

Merging means either source can fire, so one sign-in may trigger several account reads. That is probably harmless, because each read just refreshes state. The `sessionSeen` trailing pass still lets the view model see the sign-out. Tests should pin down that the account state updates after a user-only change. With connect/stop now driven through the view model, the tests' teardown no longer disconnects the supervisor; the Home view-model test that connects stops and waits for DISCONNECTED itself.